Live sources need a configurable safety margin that keeps the playhead a set number of seconds away from the start of the time-shift window. Without one, playback can sit right at the window's edge and run past it as the window moves. The setting should default to no margin.

Right now ConfigService only holds playerConfig, playlistOptions and an InternalConfig. InternalConfig carries nothing but bufferSettings, so the player's own settings have no place to say how far from the window start the playhead has to stay. The live-start and time-shift code therefore has nothing to read for that distance. I'm adding a timeShiftThreshold Double to InternalConfig with a default of 0.0. That leaves existing constructions unchanged and keeps current behaviour for anyone who doesn't set it. I'm also adding a read-only getter on ConfigService, so callers write configService.timeShiftThreshold and don't need to reach into config.

The value is in seconds, the same unit as the other time-shift values such as timeShiftLimit and maxTimeShift. Whatever consumes it has to be checked to make sure it doesn't treat the number as milliseconds. It is probably the start-position logic for live sources. A test should show that the default is 0.0 and that the getter returns whatever value InternalConfig was built with.